The members injector for `FuelPriceLockParticipatingStoresViewModel` no longer matches the view model it serves. The view model probably now declares its injected dependencies under different field names, and its store-selection dependency is now a `SelectStoreManager` rather than a `StoreSelectionManager`. The injector still writes to the old fields, so the project will not compile, or the screen will end up with dependencies that were never set. The injector should populate exactly the fields the view model now expects, with the right types, so the fuel price lock participating-stores screen gets everything it needs.

Right now the injector holds five providers: `AppFacade`, `FuelRewardsManager`, `AccountFacade`, `StoreSelectionManager` and `StoresFacadeApi`. `injectMembers` pulls one value from each provider and assigns it through a static helper to a same-named field on the view model: `appFacade`, `fuelRewardsManager`, `accountFacade`, `storeSelectionManager` and `storesFacade`. Those assignments are direct field writes. The injector only compiles if the view model still has fields with exactly those names and types.

The need comes from the view model side. It probably now exposes `fuelRewardsManager` and `storesFacade` as before. It probably also exposes `profileFacade` of type `AccountFacade`, `fuelFacade` of type `AppFacade`, and `userManager` of type `SelectStoreManager`. The old `accountFacade`, `appFacade` and `storeSelectionManager` fields are probably gone, so the old helpers would write to fields that no longer exist. The same kind of realignment is happening in sibling injectors. `DealsFeedViewModelInjector` and `HomeViewModelInjector` use a `profileFacadeProvider` for `AccountFacade`, and `FuelHubViewModelInjector` drops providers its view model no longer uses. This file should follow the same pattern rather than invent its own.

I could keep the old helper names and just retarget their bodies at the new fields. That would hide the mismatch and confuse anyone comparing the helper names with the view model. Instead I will rebuild the class so that every provider, constructor parameter and helper is named after the field it fills. The order will be `fuelRewardsManager`, `storesFacade`, `profileFacade`, `fuelFacade`, `userManager`, and the constructor, `create` and `injectMembers` will all follow it. Keeping `injectFuelRewardsManager` and `injectStoresFacade` as they are, including the existing comment on `injectStoresFacade`, limits churn. The three new helpers then sit after `injectStoresFacade`.

Changing the parameter order of the constructor and of `create` matters. Whatever calls `create` with positional providers must be updated to the new sequence, and that caller still needs a look. Type checking gives some protection here. `AccountFacade`, `AppFacade` and `SelectStoreManager` are distinct types, so passing them in the wrong position should fail to compile rather than inject silently. That is only true if none of these types is assignable to another, which I should confirm. `SelectStoreManager` also lives in a managers package this file has not used before, so it needs its own import. If `StoreSelectionManager` is still imported after the rework it becomes unused and should go.

There is also a behavioural point. The new `SelectStoreManager` may not offer the same operations as `StoreSelectionManager`. Any view-model code that called the old manager needs checking against the new type. That belongs in the view model, not here, but the injector is where the swap becomes visible. I also need to check that whatever binds `SelectStoreManager` in the dependency graph actually provides it wherever this screen is built. Otherwise the error only moves from the injector to graph construction.

A test should build the injector through `create` with five stub providers, each returning a distinct instance. It should then call `injectMembers` on a fresh view model and assert that each field holds exactly the instance from its matching provider. Because `AccountFacade` and `AppFacade` move into renamed fields, checking that `profileFacade` receives the `AccountFacade` and `fuelFacade` receives the `AppFacade` is the part most worth pinning down. A quick check of each static helper on its own would catch a swapped assignment inside a helper body.